In ConsentDialog's setup, the dialog's window is already held in a local variable, yet it is fetched again twice when sizing the window and setting fullscreen. This is small redundancy that makes the code harder to read. The wanted outcome is consistent use of the existing local, with no change in behaviour.

In the setup after setContentView, ConsentDialog stores getWindow() in a local named window and uses it to set a transparent background drawable. Right after that, it calls this.getWindow() again to set the layout to MATCH_PARENT in both dimensions, and once more to apply FLAG_FULLSCREEN, which hides the status bar while the dialog is showing. All three calls act on the same Window object. The repeated lookups are just inconsistent with the local declared two lines earlier and add noise.

I'll route the setLayout and setFlags calls through window. The arguments stay exactly the same, and setCancelable(false) is untouched, so the dialog behaves as before: transparent background, full-size window, fullscreen flag, and it can't be dismissed with back or an outside tap. A broader refactor isn't worth it here. There's no new logic to test; the existing behaviour is what a test would confirm.